The Koin provider objects, such as the NotificationRecorder provider, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. They should use Koin's real Scope, ParametersHolder and get, so the wiring is readable and compiles against the actual Koin API.

Today ContextSettingsProvider is a Lambda and a Function2 over vo.a_2 and so.a_2. Its invoke builds a NotificationRecorder by calling receiver.e with Context::class and UserProfileSource::class, passing null for both other arguments. These names say nothing about what the receiver is. The shape is clearly Koin's definition lambda: a scope plus definition parameters. So the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and e is its get(KClass, qualifier, parameters). I swap the types and the call name and keep the argument order and the nulls exactly as they are.

I could add a typealias so vo.a_2 points at Scope. That would keep the unclear names spread through the code, so I don't. The same swap is needed in the other providers: the MailboxSync singleton, MainViewModelFactory, StandaloneSingletonProvider, StandaloneFactory, AppPreferencesDefinition, and probably more. Any place that still uses vo.a_2 needs a look. A test should start a Koin module with these definitions and check that NotificationRecorder resolves using the registered Context and UserProfileSource.